Several Compose sources refer to the runtime's State type through an opaque alias, B0_2, which is declared in the runtime package's alias file. That name tells a reader nothing and hides that these values are ordinary Compose State holders. Wherever this alias appears, in this activity-details lambda and in the other screens that use it, the code should refer to State by its real name. The unused alias should then go away, so readers see the actual type.

In this file, B0_2 is imported from androidx.compose.runtime and used in three places. One is the visibility value read inside the animated-visibility branch. The other two are the casts that read the map properties and the overlay content in the map body. The alias file binds B0_2<T> directly to State<T>, so every use is already State. Swapping the name changes no types and no behaviour. The reads of value stay identical, and so does the cast of formatter from Y_2. I could rename only this file and keep the alias, but then the alias would be half-used and misleading. It is cleaner to replace every B0_2 reference across the module. That covers the scaffold content, the map panel, the calendar lazy content and the dispatch lambda, including the star-projected State<*> casts there. Then I delete the typealias line. The other aliases beside it, C0_2, e0 and h_2, stay as they are.

The main risk is a leftover reference somewhere. With the alias removed, that fails at compile time instead of doing something wrong at runtime, so a full build is the check. I also need to make sure State isn't shadowed by another State import in any touched file. No behavioural test is needed beyond the existing compile and UI tests still passing unchanged.